NotificationFragment extends the raw BaseFragment, and its createPresenter returns the generic Presenter type. That leaves the fragment's presenter and host activity untyped. The notification list screen should declare its presenter contract and its host activity type, as other screens do, so the compiler checks them and callers need no casts.

Right now NotificationFragment extends plain BaseFragment, so its type parameters are raw. createPresenter returns Presenter even though it builds a NotificationPresenter. Neighbouring fragments such as SearchFragment are being parameterised as BaseFragment<SearchContract, HomeBoxActivity>. The fragments with no presenter move from Object to Presenter. I'll follow the same pattern here: BaseFragment<NotificationContract, HomeBoxActivity>, with createPresenter narrowed to NotificationContract. Keeping Presenter as the bound would compile, but it gives nothing over the raw type. HomeBoxActivity is probably the host, like for the other home-box fragments.

This relies on NotificationPresenter implementing NotificationContract, or being assignable to it, so I still need to check that. I also need to check that NotificationContract satisfies BaseFragment's bound on the presenter parameter. Any code in the fragment that casts the presenter or getHostActivity() can probably drop the cast, but that needs a look. Compilation is the main test. A small test could check that createPresenter returns a NotificationPresenter typed as the contract.